The spring step coroutine keeps the last animated value in a `Quota` from the `nav` package. That ties the animation code to a navigation type that has nothing to do with animation. The animation module should track the last frame value with a plain mutable float holder and stop depending on `nav`.

In `SpringStepCoroutine`, when the absolute velocity is at or below the spec's absolute `velocityThreshold`, the code computes a start value from `spec.curve.valueAt(0f, spec.distance)`. It stores that start value in a mutable holder named `last` and then passes `start` into `EntityFields.animate`. Right now the holder is a `nav.Quota` with a `value` field. Using a navigation class as a boxed float makes the animation package import `nav`, which is an odd coupling and makes the intent unclear. I'm replacing it with `kotlin.jvm.internal.Ref.FloatRef`. It is a plain boxed float whose field is `element`, it is already available, and it needs no new type. Defining a local holder class would also work but adds code for no gain.

All other reads and writes of `last`, probably inside the frame callback further down, must move from `.value` to `.element`. If the old field had any clamping or side effects, I need to check that dropping them is fine. A test should check that the sub-threshold path still starts at the curve's zero value and reports the same frame sequence through `onFrame`.